In getFeedbackTitle, the local variable named isAmazonApp reads like a boolean, but it holds a store code string ("AMZ" or "GGP"). That misleads readers. The variable should have a name that says what it holds, with the feedback title output left exactly as it is.

getFeedbackTitle sets a String to "AMZ" when AppMetaDataHandler.getAppMetaData(ctx).mIsAmazonApp is true and to "GGP" otherwise. It then builds "Feedback on <appName> - (<AppVersionName>) - [<code>,<deviceType>]". The problem is only the name: a variable called isAmazonApp suggests a flag, yet it carries a store identifier that goes into the bracket next to deviceType. I'll rename it to storeType so it sits naturally beside deviceType.

This is a purely local rename, so behaviour stays the same. The declaration, both branches and the concatenation all use the variable and each one needs updating. The mIsAmazonApp field keeps its name because it really is a boolean. I could also fold the if/else into a ternary like deviceType, but I'm keeping the change to the rename. A test, if I add one, should check that the title string is unchanged for both the Amazon and Google Play cases.